Several Epoxy model classes and a few other classes build their toString text through an unclear helper, androidx.lifecycle.w0_2.k, that has nothing to do with lifecycle. This adds a needless dependency and makes the code harder to read. The wanted outcome is that these toString methods build their strings directly, with the printed text unchanged.

Right now BottomSheetVerificationQrCodeItem_.toString calls w0_2.k with the opening text "BottomSheetVerificationQrCodeItem_{data=". It then appends data, a closing brace and super.toString() to the StringBuilder that comes back. The other model classes, and ImplicitState and ImageCaptureCompleterCallback, use the same pattern. From the call sites, k probably just wraps new StringBuilder(prefix). The name says nothing, and it ties these packages to androidx.lifecycle for no reason, so I will construct the StringBuilder directly and drop the import.

The direct form matches the append chain each method already has, so the output format should stay the same. Before I remove the helper I will confirm that k does nothing besides creating the builder. I also need to find every remaining caller, including files outside this set, so the import can go everywhere. A simple test can check that toString still starts with the class-name prefix and contains the field value and the base model's text.